The constructors of the parameter classes take an int argument called `dir` or `direction`, but `Parameter` stores it in its `type` field. The name suggests an input/output direction, which misleads anyone reading or calling these constructors. The argument should be named consistently across the parameter hierarchy so it matches what it actually represents. Behaviour must not change.

In `SimpleTypeParameter`, both protected constructors take `int dir` and pass it straight to `Parameter`. The name-based `Parameter` constructor then assigns `this.type = dir`, so the value is a parameter type and not a direction. The name shows up inconsistently across the hierarchy. `SimpleTypeParameter`, `NativeTypeParameter`, `DateTimeParameter` and `ComplexParameter` call it `dir`, while `FloatParameter` and `IntegerParameter` call it `direction`. I want the constructor parameter named `type` everywhere, so it matches the field it ends up in. That also lets `Parameter` read `this.type = type`.

This is a pure rename. Signatures keep the same types and positions, so callers and overload resolution are untouched. I leave the odd argument order in `FloatParameter` and `IntegerParameter` alone: their five-argument constructors take `isArrayItem` before the int, and reordering would be an API change outside this scope. There is no behaviour to test beyond the existing suite still compiling and passing. I still need to check whether other subclasses, or javadoc elsewhere, still mention `dir` or `direction`, and rename them too so the naming is uniform.